When the detail fragment is pointed at a different package while a lookup for the previous one is still in progress, the new package's tracking details never load until the screen is resumed or pulled down to refresh. Switching packages should always fetch the new one.

setShipParams stores the new sub-order id, dsNo and waybill number and clears shipDetails, shipFailed and noProgress, so that the next show() asks for this package again. It leaves requesting alone, though. If a request for the old package is still running when the parameters change, requesting stays true, and show() probably treats that as "already asking" and skips the new request. The callback never clears requesting; per its own comment only onResume and a pull-down refresh do. So setShipParams also has to reset requesting to false, and that comment on ShipDetailsCallback must list setShipParams. A test should set parameters while requesting is true and check that the next show() issues a request for the new waybill.

While in the notice-formatting branch, temp is taken from notice before notice is extended with the location. When notice is null, temp is null too, and later use of temp probably fails. Concatenation turns a null notice into "null", so String.valueOf(notice) makes temp match the text actually built. A test with a null notice should render without crashing.